JobApplyMutation still depends on the old in-house adapter layer: its own Mutation, Field2, ResponseAdapter and OptionalValue types, the Adapters helper object and io.JsonWriter. Sibling mutations are moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api), so this one has to move with them. Otherwise the module keeps two incompatible adapter stacks and the old one cannot be retired. The job-apply request must behave exactly as before. Each variable keeps its name, and optional variables are still left out of the JSON when absent. The response parses into the same data type.

Today JobApplyMutation implements the old Mutation interface. Its rootField returns a Field2 built from JobTypes.mutation and JobApplySelections.selections. responseAdapter is Adapters.adapterFor(JobAdapter, false). serializeVariables writes through io.JsonWriter. It always writes id, then writes comment, matcherQuestionsAnswers, expertiseQuestionsAnswers and talentCard only when they are OptionalValue.Present. It always writes consentIssued as a fixed true. It always writes requestedHourlyRate through the custom-scalar adapter that customScalarAdapters.adapterFor returns for ApiTypeRegistry.bigDecimalType.

The need is a runtime migration, not a behaviour fix. The other mutations in this package are being switched to Apollo's apollo3 API, and this file still imports everything from the adapters package. While it does, the old layer cannot go away. The outcome I want is a port whose output is identical, with the types and adapter construction swapped and nothing else touched.

Most of it maps one to one. Field2 becomes CompiledField with the same arguments. ResponseAdapter becomes Adapter. OptionalValue.Present becomes Optional.Present. JsonWriter comes from com.apollographql.apollo3.api.json. The custom scalar lookup becomes customScalarAdapters.responseAdapterFor. For composing adapters, the Adapters helper object points at a static-helper style. I am dropping it in favour of Apollo's extension functions, because that matches what the sibling mutations now do, for example ConfirmAvailabilityRequestDataAdapter.obj(false). So JobAdapter.obj(false) becomes the response adapter, and StringAdapter.present() handles comment. The list variables become ValueAdapter.answerAdapter.obj(false).list().present() and the matching chain for questionFilterAdapter. talentCard becomes pitchItemsAdapter.obj(false).present(), and BooleanAdapter writes consentIssued. The old chains wrapped the list in notNull under optional. The new chains have no nullable() in them, so the inner value stays non-null and only present() unwraps the Optional. ConfirmAvailabilityRequestMutation adds nullable() because it wants to allow explicit nulls, and I do not want that here.

The edge cases are the Optional ones. An Absent variable must leave the key out of the JSON completely. The is Optional.Present checks around each writer.name call keep that, since the name is only written inside the branch. A Present value must be unwrapped before the inner adapter sees it, which is what present() does. requestedHourlyRate must still go through the registered BigDecimal scalar adapter and not a built-in one. The comment next to that call stays true. The operation id, name() and the write order should not move.

Some things still need a look. The id line keeps calling Adapters.requiredStringAdapter, and the Adapters import is going away. I need to confirm that it still resolves from somewhere, or change it to the apollo3 equivalent. RecordDeviceDataMutation and SubmitMobileFeedbackFormMutation20 still reach into Adapters too, so the same check applies there. The Mutation<adapters.Data> type argument is still fully qualified to the old package, so I should check that this Data type fits the apollo3 Mutation contract. The fields are typed OptionalInput from app.jobdetail, and the checks now test for Optional.Present. That only works if OptionalInput is Apollo's Optional or an alias of it, so I should verify that before relying on the branches.

A test should call serializeVariables with a recording JsonWriter and compare the JSON in two cases. With every optional Absent, the output is exactly id, consentIssued true and requestedHourlyRate. With every optional Present, the lists come out as arrays of the expected objects and talentCard comes out as an object. A round trip of a sample response through responseAdapter should produce the same Data as before, and a check that operationId() is unchanged guards against silent document drift.